The DAO implementation for tube download URLs has accumulated noise that makes it harder to read next to the other DAO implementations. Several `@Override` annotations carry trailing comments naming the interface they implement. The delete-by-tube-id path copies its parameter into a redundant local before binding it. The wanted outcome is a cleaner class that behaves exactly as before, consistent with the tidy-up going on across the other DAO classes.

Today the `call()` methods inside `insert`, the query method and `deleteByTubeId` each carry `@Override // java.util.concurrent.Callable`. The comment adds nothing, because the anonymous class is visibly a `Callable`. Other DAO implementations are being cleaned the same way: bare `@Override` there, and a misleadingly named `__deleteAllStatement` renamed for what it does. So I want this class to match.

In `deleteByTubeId`, the `tubeId` parameter is already `final`. Copying it into `boundTubeId` only to null-check and bind it adds a name and no meaning, so I can check and bind `tubeId` directly. Binding stays the same: `bindNull(1)` when it is null, otherwise `bindString(1, tubeId)`.

I keep the order around the statement as it is. The statement is acquired and bound before `beginTransaction`. In `finally`, `endTransaction` still runs before the statement is released, on both success and failure. The existing comment describing that order stays accurate, so it stays.

I am not touching the query method's binding logic or the insert path beyond the annotation comments. Since this is behaviour-preserving, a test only needs to pin down that `deleteByTubeId` with a real id removes the matching row and leaves others intact, and that a null id runs without error. The existing insert and lookup behaviour should be unchanged.